On B1's feed screen, when a genre menu is open under the shown feed tab, a system back press should close that menu and leave the current feed alone. Only a later back press should go a feed back. A user who opens the menu by mistake can then dismiss it with back without losing their place.

The test theShownFeedTabOpensItsGenreMenuAndAGenreAsksForThatFeed covers two taps. A tap on a feed tab that is not shown scrolls to that feed. A tap on the shown tab opens its genre menu. Picking a genre then requests "GET /page/1?filter=popular&genre=2" and names the tab. Nothing covers back while the menu is open. In that state the back press probably reaches the feed pager's own back handling and moves a feed back while the menu stays up or is torn down with it. That would explain the request.

My plan is to have the open genre menu take back first, with the pager's handling as the fallback. I would rather do this than check menu state inside the pager's handler, because it keeps the menu the owner of its own dismissal. The other files need a look to find where the pager's back handling lives.

The test extends the existing flow. It clicks "Popular" to open the menu and calls onBackPressed, then checks that "Films" is no longer clickable and CurrentPage is still 2. A second back press should bring CurrentPage to 1.